Listing an access manager's tokens by client or by member can fail when another thread adds or revokes tokens at the same time, which probably surfaces as a concurrent-modification error. These lookups should return a consistent result even while tokens change, so that callers stop seeing intermittent failures.

Both listTokensByClient and listTokensByMember iterate directly over whatever this.storage.tokens() returns, filtering on clientId or memberId. If that collection is the live backing store, a concurrent issue or revoke mutates it during the loop, and the iterator probably throws, or the loop reads a half-updated view. Copying it into a fresh ArrayList before iterating means the filter runs over a private snapshot that later writes cannot disturb. I keep this local to the two readers rather than changing what storage.tokens() returns, because other callers may depend on it being live. I also avoid a lock here, since this class's locking conventions still need a look.

The copy itself still iterates the source, so it only narrows the window unless the storage collection is thread-safe. That is worth checking. The filtering logic stays exactly as it is. That includes the assumption that every stored token has a non-null client id. A test should run many inserts and removals in parallel with repeated listings. It should check that no exception escapes and that each returned token matches the requested client or member.